In the base activity, opening a new tip, confirm or message dialog overwrites the stored dialog reference without closing the one already on screen. The old dialog then stays up and can no longer be dismissed through the activity. A pending auto-dismiss from an earlier timed tip can also close the wrong, newer dialog. Each show call should replace the current dialog cleanly: the previous one closes, and no stale auto-dismiss acts on the new one.

Right now showProgressDialog, showDialog and showMessageDialog each assign straight to this.progressDialog. Whatever dialog was showing before is still visible, but nothing references it anymore, so dismissDialog(progressDialog) never reaches it. There is a second problem. showProgressDialog can schedule dismissDialogTask on the handler when the delay is 1000 ms or more. If another dialog is shown before that delay runs out, the task probably dismisses whatever progressDialog holds at that moment, which is the new dialog. showDeviceLocation already calls dismissDialog on the old dialog before replacing it, but it does not cancel the pending task.

In every one of these entry points I'll do the same two things before assigning the field: call handler.removeCallbacks(dismissDialogTask), then dismissDialog(progressDialog). The order does not matter, because the old timer cannot fire between the dismiss and the reassignment. After that, showProgressDialog can schedule a fresh task for the new dialog. I considered adding a single helper, but the inline calls match the style showDeviceLocation already uses. I still need to check that dismissDialog handles a null dialog, since nothing may be showing on the first call, and an already-dismissed one. A test should open a timed tip and then a message dialog before the delay ends. It should assert that the tip is gone and the message dialog is still showing after the original delay has passed.